In the signup screen's toolbar shadow logic, the scroll-change handler and its static forwarding method take parameters named `i`, `y` and `i2`. These names do not say which is the scroll position and which is the previous one, and the two methods disagree on naming. Give them clear, consistent names and update the doc comments to match, without changing any behavior.

Today `handleScrollChangeForShadow` hides `mToolbarDropShadow` when `y` is 0. Otherwise it shows the shadow, and only when it is not already visible. The public static `onScrollChangeForShadow` forwards its arguments in the same order, but it names them `scrollX, y, i2, oldScrollY` while the private method uses `i, y, i2, oldScrollY`. The doc comment even has to warn that the names differ. The order matches a View scroll-change callback, so I will name the five parameters view, scrollX, scrollY, oldScrollX and oldScrollY in both methods.

This is purely a rename. The check on scrollY equal to 0, the visibility guard and the argument order all stay the same. I will change the comment on the handler to say scrollY, and I will cut the forwarder's comment down to just the note that the order is preserved. Any callers, such as a method reference or listener lambda, should still compile because the signatures keep the same types and arity, but I'll check them. A test, if one is added, should pin down that scrollY of 0 gives GONE and any other value gives VISIBLE.